This is a tidy-up in the web view activity, with no change in behaviour. In the "agreement" branch, the agreement page URL sits in a local variable named `id`. The name is misleading because the value is a full address, and the `homePop` branch uses the same name for a real identifier. The share helpers `onClick` and `dialogBottom` take a parameter named `finalUrl2`, which says nothing about what it holds. Readers should be able to tell at a glance that these values are URLs. The agreement page must still load, and sharing to WeChat friends and moments must still send the same link.

Today the "agreement" key sets the title to 用户服务协议. It then puts the fixed agreement address into a local `String id` and passes that to `webView.loadUrl`. That local is used only once, and calling it `id` is wrong, since the value is a whole URL. A little further down, the `homePop` branch declares its own `String id` from the `homeID` extra, where the name does fit. Having two `id` locals with different meanings is confusing, so I plan to pass the literal straight to `loadUrl` and drop the variable from that branch.

The share path has a similar naming problem. `onClick(shareTitle, desc, finalUrl2, img)` sets a click listener on `shareIt` that forwards to `dialogBottom`. `dialogBottom` then passes `finalUrl2` to `WxManager.shareFriend` with type "1" (inside the Glide `onResourceReady` and `onLoadFailed` callbacks) and with type "2" from the `wxFriends` button. The "2" suffix and the "final" prefix seem left over from the caller's local `finalUrl`, and they don't describe the parameter. I'll rename it to `url` in both method signatures and at every use inside them. These uses include the anonymous listener and the Glide target. Those capture the parameter, which works because parameters that are never reassigned are effectively final, and the rename doesn't change that.

I considered renaming the caller's `finalUrl` as well, but that local probably has to stay effectively final for other lambdas or inner classes in the same method, and it isn't part of this problem. Since both methods are public, any callers in other classes would not break from a parameter rename, as Java binds arguments by position. The signatures and types stay the same. I still need to check that nothing in `dialogBottom` declares its own `url` that would clash or shadow. I also need to catch every `finalUrl2` reference in the two share callbacks so none is left unresolved.

Behaviour should not change. A check worth doing is opening the activity with the "agreement" key and confirming the same agreement page loads. Then tapping share should still pass the same URL through both the moments and friends paths of `WxManager.shareFriend`, with or without the thumbnail loading.